The message-list fragment is hard to read because of unexplained literals and long qualified names. The right title button's text and background colours are set with a bare 00. Toasts pass a bare 0 as their duration. The handler and the network callback spell out android.os.Message in full. Readers have to guess what these values mean. I want the same cleanup done across the related chat and evaluation screens. The app should behave exactly as it does now: the same transparent colours, the same short toasts and the same message handling.

Today, tapping the right title button toggles between "删除" and "确定". Going into delete mode, the code calls setTextColor(00). Leaving it, it calls setBackgroundColor(00). Both are a plain int 0, meaning a fully transparent colour, but the reader has to work that out. In the same way, every Toast.makeText call in the success and failure callbacks passes 0 as the duration, which is the short duration. The mHandler's handleMessage and the onSuccess callback both spell out android.os.Message, which makes the code noisy and suggests there might be a name clash when there probably isn't one.

I'll replace each literal with the framework constant that has the same value. The colour calls get Color.TRANSPARENT and the toasts get Toast.LENGTH_SHORT. The file already uses Color.WHITE, so Color is in scope. Both constants are 0, so behaviour does not change. The 00 simply becomes 0 with its meaning stated. I considered reverting the button to a theme colour or switching to long toasts. I won't, because the goal is to make the current intent readable, not to alter the UI.

For the Message name, I'll use the short name. This needs care. The file must import android.os.Message, and I still need to check the imports for that. I also need to confirm that no other class called Message is imported or declared nearby, because a project class of that name would break the handler override. MessageEntity has a different name, so it is not a problem. The same short-name change applies to the handlers in FirstChatBaseFragmentActivity and EvaluateFragmentActivityUtiles. In ChatActivity, the bare request code 10 becomes the named SEND_IMG_ID. That only works if startActivityForResult and the onActivityResult case use the same constant, so both sites change together.

Since nothing should change at runtime, the checks are simple. First, the project must compile with the shortened Message references. Second, toggling the title button must still show "确定" with transparent text and the delete icon, then "删除" with white text on a transparent background. Third, the network failure and "300" responses must still show short toasts. Fourth, choosing a photo in ChatActivity must still reach the image-handling branch of onActivityResult.